The goal selection screen in the Belvotia activity editor needs to work with its new goal rows. Each row should carry its own form-field state, and checking a goal should still reach the selection logic. Once the goals are saved, the editor should close on its own instead of leaving the user on the screen.

The injector module builds view models through a map keyed by class. `app.formfield.FormFieldViewModel` is registered there, but the form-field view model in the `ui.form` package has no binding. Its class also takes no `@Inject` constructor. Any view model provider that asks for it through this factory probably fails at runtime. The fix is to add `@javax.inject.Inject constructor()` on that class and add one `@Binds @IntoMap @ViewModelKey(ui.form.FormFieldViewModel::class)` entry next to the existing form-field one. Both classes are named `FormFieldViewModel`, so I fully qualify the package. I name the binding method `goalToggleViewModel` so it does not clash with `formFieldViewModel`.

Other code has to change too. `BelvoTiaSelectionWidget` casts each child of the layout straight to `AppCompatCheckBox`. Now each child is a goal row, so the widget has to find `R.id.check_box` inside the row and copy the row's index tag onto that check box. `EditBelvotiaActivity` needs an `onBack` that calls `finish()`, because the coordinator leaves the editor that way. Tests should check three things: the factory returns the `ui.form` view model, a checked box reports its row's index, and saving closes the activity.